The delay constants in the engagement notification receiver have names that imply a sequence: a "first repeat" followed by a "second repeat". They are really two unrelated timings. One is how often the referral reminder fires, which also sets how recently a user must have been active to get it. The other is how long after the last activity the one-time "come back" reminder appears. The misleading names make it easy to change the wrong timing or to misread how the two alarms relate. The names should state what each timing is for, with no change to behaviour.

Today the receiver has two delay constants. INTERVAL_FIRST_REPEAT is four days and INTERVAL_SECOND_REPEAT is five days. The four-day one drives everything about the referral alarm. It is the default next referral time when the stored one has passed, the fallback after a boot, the window inside which a user counts as recently active and gets a referral message, and the gap before the next referral after each firing. The five-day one drives only the return alarm. It is armed five days after the latest activity, rebuilt from lastActive after a boot, and re-armed from lastActive when the alarm fires before five idle days have gone by.

The trouble is only in the names. "First repeat" and "second repeat" suggest that the return notification is a later step of the referral cycle, or that the two values are stages of one back-off schedule. They are not. The referral alarm repeats forever on its own cadence. The return alarm is a single reminder, guarded by the returnShown flag and measured from the last activity. Anyone adjusting one of these timings has to read every use site to learn which behaviour they would touch. I want the names to say this directly: one constant is the referral interval and the other is the return delay.

I considered dropping the constants and writing the day counts inline, since the comments already say "4 days" and "5 days". That would scatter the same literal across several places and invite drift. I also considered splitting the four-day value in two, one for the referral cadence and one for the "recently active" window. The code ties them together on purpose, and the comment by the activity check says referrals go only to users active within the last four days. Splitting them would be a product decision, not a clarity fix, so I keep one referral constant and give it a name that covers both uses.

This has to be a pure rename. The values stay at four and five days, derived from ONE_DAY. Every comparison keeps its exact form. The referral activity check stays inclusive (now - lastActive <= the interval). The return re-arm check stays strict (now - lastActive < the delay). The preference keys nextReferral, lastActive and returnShown, and the alarm IDs, are untouched, so alarms and stored state from before the rename behave the same afterward and nothing needs migrating.

Both constants are private to this class, so no other code should refer to them. A quick search for the old names is still worth doing in case a comment or document somewhere mentions them. The existing comments talk in days, not constant names, and they stay accurate as written.

Tests should pin down behaviour, not names. Recording activity when the stored nextReferral is in the past should schedule the referral at now plus four days and the return alarm at now plus five days. A boot should schedule the referral from the stored nextReferral, and the return alarm from lastActive plus five days while returnShown is false. A referral firing exactly four days after the last activity should still show a message, and one firing later should only reschedule. A return firing short of five days should re-arm at lastActive plus five days.